The sample video banners for the portrait and landscape layouts no longer match the banner composables' parameters. Those were renamed, and the audio-mute control was replaced by a play button. The samples still pass an account id, audio mute state and handler, a background image URL, a text colour, a header and CTA fields, so they no longer build against the current banners. Please update both samples to the current parameter set. Keep them as fixed, non-interactive previews, paused with the play button visible, and update the doc comment to describe that.

At present, lambda_1 and lambda_2 in ComposableSingletonsVideoBannerItemKt render PortraitVideoBanner and LandscapeVideoBanner. They use named arguments that follow the old banner signature: accountId, onPlayChanged, isAudioMuted, onAudioStateChanged, backgroundImgUrl, textColor, header, ctaUrl and ctaText. The banner composables now take backgroundColor, onPlaybackStateChange, isPlayButtonHidden, onPlayClicked, labelText, labelColor, headerText, buttonUrl and buttonText. The named arguments no longer resolve, so these singletons fail to compile. I should still look over the banner definitions to confirm the exact parameter names and that no others were added without defaults.

Most of the fix is a rename that keeps the same values. "00FFF0" moves to backgroundColor. It was already a hex-looking string, so it fits as a colour better than it did as an account id. The image-URL value "snigpremiere" moves to labelText, and the brightSand hex moves to labelColor. The header and CTA strings move to headerText, buttonUrl and buttonText. The audio pair is the one real change in meaning. It does not map onto anything, because the banners no longer have a mute control. In its place go isPlayButtonHidden = false and an empty onPlayClicked, so the sample shows the paused state with the play button visible. That state suits a static preview. I keep isPlaying = false and the empty trailing click lambda, so the shown state never changes. The KDoc above the object still talks about "unmuted" and audio handlers, so I rewrite it to mention playback, play and click handlers.

Both lambdas must get the same edit, or one of them will still break the build. No behaviour test makes sense for static sample content. A successful compile, and previews that render with the play button showing and no playback, are the real check.